There is no check today of delivery scheduling for a branch whose opening hours run past midnight, such as 16:00 to 02:00. Checkout should offer tomorrow's slots from opening time up to midnight, with no wrapped early-morning times. This guards against overnight hours being mishandled or breaking the list.

The existing tests in CreateOrderViewModelTest run against the default stub data, which has no overnight opening hours. So nothing shows what scheduleDays contains when a branch's closing time is earlier than its opening time. I plan to close the running backend and start a new StubBackend on port 0. Its data is the default file with "openHours": "16:00-02:00" added next to the branch's "deliveryFee": 9.0 entry. Then I call startSession, check out cart 1, and wait until scheduleDays is set.

I assert on tomorrow, not today, because today's slots depend on the current clock. To avoid depending on the day type, I match the day by its toString against LocalDate.now().plusDays(1). The expected list is the half-hour marks from 16:00 to 23:30 without the first one, so it starts at 16:30. I take that to match how the first slot after opening is generated, and I still need to confirm it. The key point is that the list stops at 23:30: nothing from 00:00 to 02:00 should be added onto tomorrow.